When a search is submitted, the activity builds a fresh ApiService instance just for that one request instead of using the API client it already holds as a network activity. It should reuse the existing client so requests share one configured client and no redundant service objects get created.

On submit, the search handler saves history, clears resultBooks, and then calls ApiFactory.create(ApiService.class) to get a local mApi before calling searchBooks with the user id, the computed sign, the keyword and page "1". The activity extends BaseNetActivity parameterised with ApiService, so it probably already exposes an api field of that type. Creating another service per search is redundant and could skip any setup the base class applies to its own instance. I'll drop the local creation and call searchBooks on api, keeping the arguments and the Callback as they are.

I still need to check that api is set up before a user can submit a search, since a null there would now crash where the old code always had a service. A test should submit a keyword and check that searchBooks goes through the activity's shared service with the same arguments and that results still fill resultBooks.